Several layout bindings, including the navigation drawer header, still treat the view model's table plan state model as the ITablePlanStateModel interface from contracts.UIState. The project now uses the concrete TablePlanStateModel from models.stateModels for this, so these bindings no longer line up with it. They should refer to the same type everywhere, so the app builds and the displayed name still refreshes.

In this header binding, onFieldChange casts the object for local field 1 to ITablePlanStateModel and passes it to onChangeViewModelTablePlanStateModel, which takes that interface. executeBindings also declares its local viewModelTablePlanStateModel with that type. The handler logic does not depend on the type. Field id 0 marks the whole model dirty, and displayName (78) sets its own bit 0x4. executeBindings tests 0xf, so either change reloads the name. The fix only swaps the type in those three places and leaves the flag handling alone. The view model's state model is probably now typed as the concrete class, or the interface is being retired. I still need to confirm which, so the casts cannot fail when the model is replaced.

Keeping the interface and casting at each use would leave two types describing one model. It is cleaner to name the concrete class in every binding. The same change applies to ProfileDisplayBoxLayoutBindingImpl, BookingListLayoutBindingImpl, ToolbarDashboardViewBindingImpl and ActivityMainBindingImpl. The property ids they listen for also need checking against the concrete class's bindable fields, especially displayName. A test should show that changing displayName updates the header text, and that replacing the whole state model re-reads it.